The StartApp Robolectric test runs into trouble with RxJava's platform detection under Robolectric: RxJava's internal platform check does not behave as it should in the test JVM. The test should be able to start the app reliably, without RxJava's platform detection getting in the way.

Today StartApp is configured with the RobolectricTestRunner, native graphics mode and a fixed set of screen qualifiers, with no shadows and no extra instrumented packages. The RxJava platform-dependent utility in rx.internal.util probably picks its behaviour from what it detects about the runtime. Under Robolectric that detection likely gives the wrong answer for an app test, so starting the app goes wrong.

I don't want to change production code or RxJava itself. Instead I'll use a Robolectric shadow, ShadowRxPlatformDependent, and add it to the class-level @Config. A shadow only takes effect on classes Robolectric instruments, and a third-party package like rx.internal.util probably isn't instrumented by default. So I also list that package in instrumentedPackages. The qualifiers stay as they are. Whether the shadow class exists under com.pelvirel.spraying with the right @Implements target still needs a look. The test should pin down that StartApp gets past app startup with the shadow active.